When AppService is destroyed, it keeps its action broadcast receiver registered with the application. That receiver outlives the service, holds a reference to it and can still fire afterward. The service should release the receiver when it shuts down. A test should prove the receiver no longer appears among the application's registered receivers after destruction.

AppService registers actionReceiver somewhere in its lifecycle. Its onDestroy only logs and calls super.onDestroy(), so nothing unregisters that receiver. A destroyed service therefore stays referenced by the app context's receiver list, and its receiver can still handle broadcasts. The fix is to call unregisterReceiver(actionReceiver) in onDestroy before super.onDestroy(). I still need to check where the registration happens. If it is in onCreate it pairs cleanly with onDestroy. If it is conditional or repeated in onStartCommand, an unconditional unregister could throw IllegalArgumentException when the receiver is not registered.

For the test, I extend the existing NotesJobsTest scenario that starts AppService through setClock and runs create().startCommand(0, 1). I keep the ServiceController in a variable instead of discarding it. After the alarm-alert checks, I call destroy() on the controller. Then I walk shadowOf(app).getRegisteredReceivers() and assert that no wrapper's getBroadcastReceiver() is the same instance as service.get().actionReceiver. That pins down the exact instance, so an unrelated receiver of the same class cannot satisfy the check. The test reads actionReceiver directly, so it needs to be accessible from the test package.